The editor sticker test and the background activity sticker test each hold the same dozen lines that check the text menu's style page: the size slider, the padding slider, a colour row and a pattern row, each verified on the text item. Keeping two copies means any change to the style page or its expectations has to be made twice, and the copies can drift. The check should live in one place that all the collage hosts' tests share.

Right now, after moving the pager to page 2, both the editor test and the background activity test set sb_size_text to 30 and expect textSize 44 with padding 0. They also check that the sticker bitmap is more than 1.5 times its earlier width. Then they set sb_padding_text to 10 and expect padding 10 with size unchanged. They click row 3 of recycle_view and compare the paint colour to entry 3 of the color_picker array. Last, they click row 0 of recycle_view_pattenr (that spelling is the real id) and expect a shader on the paint. The block is word for word the same in both. The shared StickerBar helper in testsupport already holds the list-row and edit-bar checks for the collage hosts, so this belongs there too, not in a new class or a base test class.

The helper needs the activity, the TextItem and the width from before, because width is captured before the size change. It calls the activity-taking clickRow in StickerBar rather than each test's own clickRow. StickerBar gains imports for SeekBar, TextItem, assertNotNull and assertTrue. The editor test drops its assertNotNull import since nothing there uses it now. Other now-unused imports in either test probably need a check. The assertions and their values stay the same, so both tests should still pin down the same behaviour. The class comment changes to mention the text style page.